When a push arrives saying a peer was added, the locally stored groups and peers stay stale. The contact tab does not show the new peer until the user refreshes by some other route. After such a push, the app should fetch my current groups and peers from the server, replace the local copies, and have the peer tab reload. This keeps the contact list in step with the server.

Today PushReceiver builds and posts notifications and does nothing with the contact data kept in MessageStore. A peer-added push therefore leaves the stored groups and peers out of date, and the peer tab has no way to know it should reload. I want a static entry point on the receiver that any handler holding a Context can call. It sends the current user's uid to the contacts endpoint, built from ApiUrls.baseUrl plus contactsPath. It parses the reply into Contacts and then replaces the stored data: first it deletes the user's contact infos and groups, then it saves groupinfo and list. Last, it sets AppConfig.needRefreshContacts so the tab reloads its data lazily, instead of the receiver trying to reach into a live fragment.

Edge cases. If AppConfig.currentUser is null there is no one to sync, so it returns at once. If the body fails to parse, or data is null, it returns before deleting anything, so a bad response never wipes the store. The request goes out with no dialog, because a receiver has no UI. Other files are moving from AppConfig.UserInfo to AppConfig.currentUser, and I use the same field here. I still need to check that the push handler for peer-added actually calls this method, and that the peer tab honours and clears the flag. A test should cover three things: a null user makes no request; a null payload leaves the store as it was; a valid payload replaces both tables and sets the flag.